When the daemon cannot start at the requested port, it closes its server socket with a hand-written try/catch that silently swallows the IOException. This quiet-close logic is repeated across the codebase. The close should go through the project's shared close helper so behaviour stays consistent.

In SubGitDaemon, the branch taken when the daemon thread is not started closes serverSocket inside a try block whose catch discards the IOException. It then throws TsException with "Cannot start daemon at port '%s'.". That close step can be one call to GsFileUtil.close(serverSocket). Other classes, such as TsInstallableJars and TsResourceBundle, are moving their own close-and-catch blocks to the same helper. Using one shared routine beats repeating a local wrapper in each class.

The thrown exception and its message stay exactly as they are. The behaviour of GsFileUtil.close still needs a look before I rely on it. It must accept a ServerSocket, or a Closeable in general. It should probably tolerate null and must not throw on IOException, so a failed close cannot replace the TsException. I need to add the import for GsFileUtil. I should also check whether java.io.IOException is still used elsewhere in this file before dropping its import. A test should confirm that a failed start still raises TsException with the port in the message, even when closing the socket fails.